Drawables are loaded as painters through a one-letter helper, `wz.Z(id, composer, changed)`. It does nothing but pass the call on to `AppKit.painterResource`. It appears in many composables: package feature icons, the Google Maps badge, the rating star, the success icon, the star-rating input, the payment logo, and the scan error icon. The name says nothing about what the call does, and it adds a second way of doing something the app already has a clear API for. I want every painter load to go through the meaningful call directly and the wrapper retired, with no change in behaviour.

Today each icon or image in these screens gets its painter from `wz.Z(...)`. That is a `@JvmStatic` method on an `object wz`, and its only body is `AppKit.painterResource(id, composer, changed)`. Its doc comment already says it is painterResource. Behaviour is correct. The cost is readability: someone reading `IconComposables.icon(wz.Z(iconRes, composer, (flags shr 6) and 0xe), ...)` has to find the helper before they know a drawable is being loaded.

I could rename the wrapper to something descriptive, but that would keep an indirection that adds nothing. Calling `AppKit.painterResource` at each site is a purely mechanical change. I will keep every argument exactly as it is, including the changed-flags expression `(flags shr 6) and 0xe` on the feature icon and the literal `0` elsewhere. Those values feed recomposition skipping, so altering them could change behaviour in subtle ways. The call sites sit in this file (two feature-icon rows, the Google Maps badge, the star next to the rating text) and in several other files. Those include the package filter row, the events success screen, the stay review stars, the payment status card logo and the scan error view. Once every caller is moved, the `wz` object and its comment can be deleted. Deleting it means any missed caller fails to compile, which makes the compiler a check for completeness. It is still worth a quick project-wide search for `wz.` to confirm before deleting.

No new logic needs testing. The build succeeding without `wz` is the main signal. Beyond that, a screenshot or UI test of a screen with these icons, such as the rating star, the success icon or the payment logo, should show the same drawables as before.